In the update check of NewMainActivity, the once-a-day logic for the upgrade dialog uses a one-letter variable, `c`, for today's calendar. That makes the day comparison harder to read. It should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

The code takes Calendar.getInstance(), stores its DAY_OF_MONTH under "presentTime", and compares that against "updateTime". It shows updateDialog when the two differ or when versionBean.is_force_update is 1. After showing the dialog it writes the same day into "updateTime". The only problem is that the instance is called `c`, which says nothing next to the comments explaining the day-of-month scheme. Other files in this pass get the same kind of rename, such as `timeD` to `elapsed` and `s` to `template`.

I'm renaming `c` to `calendar` in both places it is read. I'm not touching the keys, the comparison or the call order. The known quirks, such as day-of-month matching across months, stay as they are because this change is about naming only. No test change is needed. An existing check that the dialog appears once per day, and every time when forced, should still pass unchanged.